In CarLayout, the methods that clamp and hand-brake the vehicle declare local variables such as currentX, currentY and newX that are read from the vehicle's position and then never used. They add noise and trigger unused-variable warnings. They should go, with no change in how the car is positioned or braked.

In the first block, the code lifts the vehicle with correctionY = 1 - position.y, translates it, and sets the hand brake. It then reads position.x and position.y into currentX and currentY, which nothing uses. The later method shows the same pattern. It reads currentX, and if that is below 3 it translates by 3 - currentX. Inside that branch it reads a currentY that goes unused, and after the brake call it reads newX and another currentY that go unused too. These are plain getter reads that feed nothing, probably left over from debugging. I delete them and keep the currentX that the condition and correction actually depend on.

I considered whether getPosition() has side effects that matter. It is a plain getter here and its result is discarded, so removing the calls should not change behaviour, though confirming it is side-effect-free is cheap. No other file needs to change. The existing tests should still show the vehicle shifted to x ≥ 3 when it starts below that, y corrected by 1 - y, and the hand brake set.